The login activity test works around ButterKnife's one-click-per-frame debounce by idling the main looper by hand before and after a second click. The workaround is brittle and easy to forget in other tests. A shared, reusable way to click views in Robolectric tests is wanted.

Right now the test clicks the terms-of-service button, then idles the main looper through `shadowOf(Looper.getMainLooper())`, calls `performClick()` on `btn_privacy_policy`, and idles again. The idle calls are needed because ButterKnife blocks further clicks until a posted runnable re-enables them. If that post is never run, later tests cannot click at all, as the existing comment warns. Anyone writing a new multi-click test has to rediscover this.

I'd rather not copy the looper dance into each test. The privacy-policy click will go through a static `click` helper imported from `cn.velvivik.velvivik.SignedIn`. That lets me drop the `Looper` import and both comments here. The helper probably already idles around the click, but I still need to check that it does so on both sides, so the debounce is cleared before the click and reset after it. The test should still pin that the privacy intent's data string equals `privacy_policy_link`, and later tests should stay able to click.